The update path in TuioServer carries dead code: a local MotionState is declared, fetched from motionStates, and then only has getEvent() called on it, with the result discarded. Since this reads like unfinished logic, it should go, with behaviour left unchanged.

When an update arrives for an id not yet in pendingIds, the code declares a MotionState local. If motionStates lacks the name, it re-flags the event as APPEARED and returns. Otherwise it assigns motion from motionStates, calls motion.getEvent() and drops the return value, then adds the id to pendingIds. The local is never read again. The actual state refresh happens afterwards through a fresh motionStates.get(...).update(new MotionState(event)), so neither the fetch nor the getEvent() call affects anything, provided getEvent() is a plain accessor. I still need to confirm it has no side effects.

I'm removing the declaration, the assignment and the discarded call, not reusing motion for the later update, because that update runs on both branches of the pendingIds check. The HighpassFilter and SocketHandler cleanups are the same kind of change. A test should confirm that an unknown id still becomes APPEARED and that repeated updates before a send queue the id only once.